Several conference operations report results that do not match what actually happened. Leaving a room always claims success, even when the leave call fails. If stopping or starting the camera fails in the media engine, the stored camera state still flips, so the next stop or start is wrongly refused or wrongly allowed. When joining, if media setup or dialing fails, or the server response cannot be read, the conference stays stuck mid-join and the app is never told. Fix these so callers get accurate results and error callbacks.

Right now leaveRoom computes a result but ends with a hard-coded return of true, so a failed leave looks successful. stopCamera and startCamera toggle cameraStopped before calling mediaEngine, and nothing restores it when the engine call fails. After a failed stop the flag says stopped, so a retry of stop is refused and start goes ahead against a camera that is still running. The fix is to set the flag from the engine's answer after the call: stopCamera sets cameraStopped to the result, and startCamera sets it to the negation of the result. That way a failure leaves the flag where it was, and the early-return guards keep working. Flipping first and undoing on failure would also work, but it adds more code with no benefit.

In the join response handler, success moves on to dialing, and one branch may also request conference info. When dialing does not happen (dialed stays false), nothing resets the state. I call resetState and report onConfErrorCallBack(2) in that case. An exception while reading the body is currently just printed. I treat it like an unparseable response: reset and report 3. I still need to check that codes 2 and 3 match the documented callback codes. switchingQuality is probably read on another thread, so I make it volatile.

Tests should cover these cases: leaveRoom returns false when the engine fails. After a failed stopCamera, another stop is attempted and start is still refused. After a failed startCamera the camera still counts as stopped. A dial failure and a malformed body each produce one error callback and return the state to INIT.